Login and several other screens still call helpers such as number checks, the trade-reco user detail, the nudge close counter and the market-app launcher through SubscriptionHelper. These helpers have nothing to do with subscriptions, which makes them hard to find and leaves two copies of the same logic. Every caller should use the app's shared Utility class, so there is one source of truth.

In LoginActivity, refreshLoginState passes SubscriptionHelper.getTradeRecoUserDetail() to TradeRecoSdk.updateLoginInfo. The login-args path also calls SubscriptionHelper.INSTANCE.isNumeric to decide whether the entered value goes into "mobileNo" or is treated as an email. These general helpers sit on a subscription-named object. Other callers have the same habit: LoginBaseFragment uses isMobileNumber and isNumeric, BottomTabSelector uses openMarketApp, and CallbackDispatcher6 uses incrementCounter. I'm pointing all of them at com.et.reader.util.Utility, because it already offers these operations.

In this file the job is to swap the SubscriptionHelper import for Utility and retarget the two call sites. One thing I can't yet confirm is that Utility.getTradeRecoUserDetail is callable statically from Java the way the existing call expects. The same goes for Utility.INSTANCE exposing isNumeric. I still need to check both. A test should pin down three things: numeric input still lands in "mobileNo", non-numeric input still takes the email branch, and refreshLoginState still hands TradeRecoSdk the same user detail.